The Selection class types its start and end endpoints as SelectionAnchor. That is a separate type from the AnchorInfo type nested in androidx.compose.foundation.text.selection.Selection, which the rest of the selection code seems to work with. Selection and its copy helper should take and expose that AnchorInfo type instead, so callers don't have to convert between two parallel anchor types. toString also needs to keep producing its current text after a helper-class rename.

Today Selection stores two SelectionAnchor fields, start and end, plus handlesCrossed. The static copy helper uses mask bit 1 to keep the old start and bit 2 to keep the old end, and it always takes handlesCrossed from the argument. I am changing the field types, the constructor parameters, copy's parameters and its locals start2 and end2 to AnchorInfo, imported from androidx.compose.foundation.text.selection.Selection. The nested type shares its outer class's simple name with this class, so I will import AnchorInfo directly rather than refer to it through a qualified outer name that would be ambiguous here. The mask logic and the handlesCrossed rule stay exactly as they are.

toString currently ends through StringBuilderUtils.appendAndClose. The helper it should call now lives on HashUtils, and the sibling BidiRun is likewise moving its mixHash and builderOf calls from ToStringHelpers to PathBuilder. So I am switching that call to HashUtils.appendAndClose. Every caller of the constructor and of copy still needs a look, because they probably pass SelectionAnchor values now. Whether SelectionAnchor is used anywhere else also needs checking. A test should check three things: copy with masks 0, 1, 2 and 3 picks the right anchors, handlesCrossed always comes from the argument, and toString still ends with handlesCrossed followed by a closing parenthesis.